On the auction list screen, picking a second-row tab filters the list wrongly, because the value sent as the sub-type is the tab's id rather than its status. The sub-tab filter should send the status, so each tab shows its matching auctions.

When a second-row tab is tapped, the click handler marks it selected and stores defaultTabNum2. It then sets getType2 from mAdapterTab.data[position].id before calling httpGetNum(true). The request filter therefore carries the tab's id. The status field is probably what the backend expects, so the fix is to read status in its place. The existing fallback to an empty string stays, and it covers a null entry. I still need to check how getType2 feeds the list request itself, and confirm that every tab entry has a status.

Separately, the product adapter's page type now looks like a settable property. Other screens are switching from setPageType(...) to assigning pageType, so the first-row tab switch here should assign it the same way. It keeps the same titlesTab1[defaultTabNum1] value. A test should check that selecting each second-row tab sends that tab's status as getType2.